The document designs screen reads the wrong data after the server response models changed. A shared design should list the Word document types it actually applies to, and the Standard design's usage summary should count against the payload's supported report types. Both views should match what the server sends.

Right now the helper that picks a shared design's applicable types builds its key set from `item.report_types`. It then keeps only catalog entries that are Word-design-supported, appear in that set, and are not the answer key, all in catalog order. The usage summary on `DocumentDesignsPayload` counts non-answer-key types from `supportedReportTypes` whose resolved design is `STANDARD_DESIGN_ID`. The response models are probably being brought in line with the server's snake_case JSON. A shared design now carries its Word-specific list as `word_report_types`, and the payload exposes `supported_report_types`, so the old names no longer match the data.

I am only switching both reads to the new fields. The filtering, the ordering, the exclusion of the answer key and the singular/plural wording all stay the same. The model classes and any other readers of the old field names probably need updating too, and I still need to check those. A test should cover a shared design whose `word_report_types` names some of the catalog keys. It should assert that only the matching Word-supported types come back, in catalog order, with no answer key. It should also pin down the summary count and its singular case when exactly one type resolves to Standard.